Tapping the sign-in button on the seeker sign-in screen relies on scheduler helpers and a network-check utility whose behaviour is unclear, and whose names suggest results are observed on an I/O scheduler rather than the main thread. The success and error callbacks, and the hiding of the loading dialog, touch the UI, so they must run on the main thread. The button should behave like sign-up and social sign-in: the request runs in the background and results come back on the main thread. The offline check should use the app's shared network helper.

For action 3, the click listener first checks the network through `NetworkUtils.isNetworkAvailable`. It then validates username before password, stopping at the first failure, shows the progress dialog and calls `seekerSignIn`. It subscribes on `SchedulerProvider.getIoScheduler()` and observes on `IoScheduler.scheduler`. What those helpers wrap is unclear. From the name, the observe side is probably a background scheduler. If so, `SignInCallback` and `HideLoadingRunnable` would touch the activity's views and dialog off the main thread, which Android does not allow.

I am standardising on RxJava3 directly: `Schedulers.io()` for the call and `AndroidSchedulers.mainThread()` for delivery. The presenter's social sign-in and the sign-up listener are moving to the same pair, so all three paths behave the same way. I could keep the wrapper helpers and only fix what they return, but that keeps an indirection nobody can read at a glance. Because `doAfterTerminate` sits after `observeOn`, the dialog hide also runs on the main thread. The network check moves to `UiHelper.isNetworkAvailable`, as in the other listeners. Its offline behaviour still needs a look so the "no field errors when offline" rule holds.

The result is still stored in `presenter.disposable` so `onViewDestroyed` can dispose it. The presenter now types that field as an RxJava3 `Disposable`, so `seekerSignIn` must return an RxJava3 type as well. That API and `SignInCallback` still need a look. A test should pin down three things. Success and error callbacks run on the main looper. The dialog is hidden after either outcome. When offline, no field error is set and no request is made.